When the third step navigates to the sign-address screen, it passes no arguments at all. A destination that reads an address argument then gets nothing. It should receive the same arguments as signing the document with no address yet, since the user enters the address there.

Right now actionThirdStepToSignAddressFragment returns an ActionOnlyNavDirections for R.id.action_thirdStep_to_signAddressFragment, so the arguments bundle is empty. The sign destination probably reads the addressModel argument, as actionThirdStepToSignDoc shows by wrapping it in ActionThirdStepToSignDoc. Opening the screen through the address-fragment action leaves that key missing rather than explicitly null. That can break the destination's args parsing, depending on how it declares the argument; that still needs a look.

I keep the distinct action id and give the directions the arguments from ActionThirdStepToSignDoc(null). That way the bundle layout stays with one class and isn't rebuilt by hand. An anonymous NavDirections object is the smallest way to pair that id with those arguments. I'll add a brief doc comment saying the address is supplied later. The file needs android.os.Bundle imported if it isn't already. A test should check that the returned actionId is still the address-fragment action and that its arguments equal those of ActionThirdStepToSignDoc(null), including the null address key.